The angle step slider at the bottom of the crop screen doesn't build. Its composable calls a text-layout factory, a style lookup, style fields, state members and a drawing entry point that don't exist. The slider has nothing to draw its scale with. Its drag start and release go to members the state doesn't have. The same file also carries stray channel-flow and text-direction helpers that nothing calls, and they pull in unrelated imports. I want the slider to build against real Compose APIs and the state and style as they actually are. It should draw its degree scale, follow a horizontal drag and spring back into range on release.

PageIndicatorBar reads state.currentValue and merges style.labelStyle into LocalOverflowMode. It takes trackColor, activeColor, tickColor and thumbColor straight off the style. It gets a text measurer from rememberTextLayoutFactory and hands a modifier and a "rendererBlock" to drawSwitch. For drag it calls state.startDrag() and state.settle(scope), and it passes the bare Density to state.densityProvider. None of these match what the state and style expose, and drawScaleTicks is called but never defined. So the composable can't compile, and the fix is mostly wiring it to the real names.

The state's angle is currentOffset(), which runs -45..45. The style has five fields, and I map them in its declared order onto the slider's local names: numberTextStyle becomes the label style, merged into LocalTextStyle. textDefaultColor becomes the track colour, textSelectedColor the active one, scaleColor the tick colour and indicatorColor the thumb. densityProvider is a DensityConverter, so I build one from the local density's density and fontScale rather than passing Density itself. On drag start I call dragByUser(), which takes the slider for the user and stops a running animation. On release I launch animateTo(null) in the remembered scope, which is the state's spring back into range.

draggable needs a DraggableState, and AngleSliderDragState isn't one yet. In the state's own file I make it implement DraggableState. dispatchRawDelta and a DragScope both feed onDrag. drag() runs through the state's existing emit with the InputPolicy entry at the same ordinal as the MutatePriority. That relies on the two enums sharing an order, which is probably true but worth a check. The alternative is a small custom gesture helper alongside drawSwitch, but that duplicates what foundation's draggable already does. For the same reason drawSwitch gives way to foundation's Canvas, with the remembered block as onDraw.

drawScaleTicks has to be written from its call site and the style. The sizes come from the style's toString: a scale width of 1, small and big ticks of 8 and 14, a text top padding of 10, and an indicator of 2 by 18, all in dp. One degree is state.dragScale dp, the same scale the drag uses. I draw a tick for each degree in state.angleRange, offset from the centre by (degree - value) times that step, and draw every fifth tick big with its number centred under it. The number whose degree equals the rounded current angle gets the selected colour and the rest get the default. The indicator is a fixed line at the centre. The colours are packed Longs, so each goes through Color(toULong()). Kotlin's % keeps negative multiples of 5 at zero, so the left half gets labels too. Ticks that fall outside the width just draw off the canvas.

The channel and direction helpers have nothing to do with the slider and nothing calls them. I don't want to delete them outright. I move them as they are into their own file, which stays out of the build, and that takes the CancellationException and ThrowingCollector imports with them. packFlagsWithKey and handlerIndexOf stay where they are.

A test should pin down that at offset 0 the "0" label is at the horizontal centre in the selected colour and its neighbours at ±5 are in the default colour. It should check that a drag of one step's pixels moves the angle by one degree. It should also check that releasing past the end settles back within -45..45, and that the packed-key helpers give the same results as before.